The turn-arrow glyph and the diagnostic dump should come from the notification's large icon as an Icon. Today `notification.largeIcon` may not reliably give the Icon that Maps posts, so arrows could go undetected and the new Robolectric tests could fail.

The listener builds the nav arrow with `ArrowBitmap.fromIcon(this, notification.largeIcon)` and logs an ASCII view with `ArrowBitmap.ascii(this, notification.largeIcon)`. The parser's dump does the same through `describeIcon`. Both helpers take an `Icon?`. The trouble is that `Notification` also has an older, deprecated public `largeIcon` field of type Bitmap. In Kotlin the property syntax can bind to that field rather than to `getLargeIcon()`. That field is probably not filled when the icon is set as an Icon, as the new tests do with `Builder.setLargeIcon(Icon)`. If so, `fromIcon` would return null, `arrowChanged` would stay false, and no arrow frame would be sent.

I'll call `getLargeIcon()` explicitly at all three sites: the two in this service and the one in the parser's dump. I won't try to fall back on the Bitmap field. The tests should pin two things down. First, a notification whose large icon is built with `Icon.createWithBitmap` sends its arrow once and then again only when the glyph changes. Second, a null icon gives null from both helpers.